On the keyboard-setup screen, pressing Back during the first step opens the main screen but leaves the setup screen alive on the back stack. The settings polling also keeps running, and every tap on the step-one button starts yet another polling loop. If the user later enables the keyboard, that leftover polling can react and bring a screen back that the user already left. Back should leave the setup screen for good. Once the screen is gone, polling should stop, and repeated taps should never pile up extra polling loops.

Today each step-one path creates a fresh `SettingsPoolingHandler` and calls `startPollingImeSettings()` on it. That covers the setting-layout click and the two `onPermissionGranted` callbacks. The handler's `handleMessage` posts another `MSG_POLLING_IME_SETTINGS` check after `IME_SETTINGS_POLLING_INTERVAL` whenever the keyboard is not yet enabled. By its own comment, the chain ends only when the keyboard is enabled. Nothing keeps a reference to these handlers, so nothing can cancel them. `onDestroy` only unregisters the input-method receiver. `onBackPressed` clears `SplashScreen.isFromSplash`, starts `MainActivity`, and deliberately skips super, so the activity is never finished.

So two separate problems feed one symptom. Back does not end the screen. And even once the screen is destroyed, the orphaned polling chains keep running against it. As soon as the keyboard becomes enabled, they act on a screen the user abandoned. Several taps make this worse, because each tap adds its own independent chain.

The fix is to give the activity one handler in a field. All three step-one paths reuse it. `startPollingImeSettings()` removes any pending `MSG_POLLING_IME_SETTINGS` before posting, so a repeat tap restarts the single chain rather than adding a second one. `onDestroy` calls `removeCallbacksAndMessages(null)` on that handler before super, which cuts the chain whatever state it is in. For Back, I call `finish()` after starting `MainActivity`. I could route through `super.onBackPressed()` instead, but the existing override intentionally controls where Back goes, so an explicit `finish()` keeps the navigation the same and just ends the screen. I also update the KDoc on `onBackPressed` and on `handleMessage` so they describe the new lifetime.

One edge case is a message already being handled when destroy runs. Since everything runs on the same looper, `handleMessage` cannot interleave with `onDestroy`. After the removal, no further post comes from a pending message. The handler is built with `Looper.myLooper()!!` during field initialisation, which happens on the main thread during activity construction, so that should still hold. I should probably also check whether anything else in the class posts to the handler with other message codes. Removing all callbacks and messages covers those anyway.

The test should build the activity and click `settingLayout` to start polling, checking that the input-method settings intent was launched. It then presses Back and asserts that `MainActivity` is started and `isFinishing()` is true. Next it drives the activity through pause, stop and destroy, marks the keyboard as enabled in secure settings and the input method manager, and idles the main looper well past the polling interval. Finally it asserts that no further activity was started from the destroyed screen.